Several helper classes around the article list, result list, services list and image pager have numbered names, such as CategoryImageListener3, ArticleTitleProvider3, CategoryPagerAdapter3 and PlaceholderImageListener2. These names do not say which screen or role each class serves. They should get descriptive names so the code is easier to navigate and maintain, with behavior unchanged.

In ArticleListFragment, the remote sub-category image is loaded with a CategoryImageListener3. The section headers come from an ArticleTitleProvider3, which ObservableAdapter uses to title each section. The numeric suffixes only tell near-identical classes apart. They hide who owns each class: the listener holds an ArticleListFragment, and the provider turns an Article into its section title. I'm renaming them after their owner and purpose rather than merging them with their siblings. Their constructors take different owner types, so merging would mean changing types, which is more than a rename should do.

Every construction site must follow the new names. In this fragment that is the image listener in the sub-category branch and the provider passed to ObservableAdapter. It also covers ResultCategoryPagerAdapter's listener, ImagePagerAdapter's placeholder listener and the fade-in listener field in ServiceListAdapter, which is better called imageListener than imageOptions. The provider's convert builds an unused default title string, so I can drop it; it still returns getSectionTitle. Other references in files I haven't opened still need a look. A build, plus checking that section headers and category images still render, should pin this down.